The BaseView subclasses don't agree on the names of their lifecycle and input callbacks. The same hook is onKeyEvent here, onKeyDownEvent there, and onViewResume means resume in one view and a no-op menu update in another. Data loading is initView, setData or buildContent depending on the view. This makes every screen hard to read and easy to wire up wrongly. I want all views, starting with SendSMSView, to override one consistent, descriptive set of hook names with their current behaviour unchanged.

SendSMSView overrides the base hooks under the old names. onKeyEvent calls beforeFinish on any key. onViewResume tiles ic_chunk on scrollView, and onViewPause clears that background and dismisses the progress dialog without stopping a send that is already running. initView parses the Map param, including the short "score". The rest are empty: onPageEvent, onViewEvent, onKeyUpEvent and onTouchAction (which return false), and onDetach. The trouble is that sibling views use different names for the same roles, and sometimes the same name for a different role. onViewResume in MeeBlowerListView is the empty menu hook, for example. So I'm renaming by role, not by old name: handleKeyDown, handleKeyUp, handleTouchEvent, refreshView, releaseView, buildMenu, handleItemSelected, updateMenu and loadData. onDetach here becomes updateMenu because it fills that empty slot.

The method bodies stay exactly as they are. This is a pure rename, and @Override with final will make the compiler catch any mismatch against BaseView. BaseView's abstract declarations and its call sites probably need the same renames, and so do the other views, SelectPhoneFriendView, MyPersonalDataView and MeeBlowerListView among them. Comments that mention the old names need updating too. A test should check that a key press still finishes the screen, that resume and pause still pair setting and clearing the background, and that a score such as "120" still loads while "40000" or a missing value still throws.